The shared login radio listener was written against a different sign-in screen. It expects a progress bar, username and password fields, and a username wrapper whose hint it changes. The two login fragments that inflate the lnd_login layout don't expose these under the names it uses, so the listener can't drive either screen. Make the listener work with both fragments through the layout's own views. The login screen binding also needs to give access to the mobile/email input wrapper (tiMobileEmail) and to the TILAR edit text, so callers don't have to walk the view tree to reach them.

The lnd_login binding today holds the root ScrollView plus rngOptions, etLoginMobileEmail2, etInLoginPassword2, tiFbPin, btnLoginSignIn2, the included loader binding, txtLoginSignUp2 and tvLoginForgotPassword2. The bind method looks up each id in turn and breaks out to the "Missing required view with ID" exception when one is absent. Nothing in it exposes the TextInputLayout around the mobile/email field, and nothing exposes TILAR. The radio listener, once repointed at the two LoginFragment classes, needs that wrapper: in the type 1 branch it sets a hint on fragBinding?.usernameField. It also clears etLoginMobileEmail2 and etInLoginPassword2 and toggles loader.progressBar, and those three are already on the binding.

I'll add a TextInputLayout field named usernameField, bound to R.id.tiMobileEmail, so the listener's existing usernameField reference resolves without renaming its call sites. The other branch reaches the wrapper through etLoginMobileEmail2.parent.parent and a TextInputLayout check, and I could do the same for the hint. That approach is fragile, though, and it repeats the cast everywhere. A typed field is the plain way to do it. tiMobileEmail is already the starting value of errorViewId in one LoginFragment, so the id probably exists in the layout. I still need to confirm it is a TextInputLayout in every layout variant, because otherwise binding fails with a ClassCastException. The TILAR view goes in as a TextInputEditText under its own id name. Why it is called that is unclear, and I'll leave the name as it is.

Both lookups become required, just like the existing ones. If any layout qualifier lacks tiMobileEmail or TILAR, inflating that layout now throws the missing-view NullPointerException where it used to succeed. I need to check every lnd_login resource before relying on this. The constructor gains the two parameters, placed after rngOptions and after etLoginMobileEmail2, and the field declarations, assignments and the final constructor call in bind must all follow that same order. Mixing up the two TextInputEditText arguments would compile fine and only fail at runtime, so that order needs a careful read. The TextInputLayout import is needed too.

Outside this class, the listener has to import the two LoginFragment classes, with one aliased as SignInFragment so the existing with-blocks stay the same. Its accesses need to move to loader.progressBar, etLoginMobileEmail2 and etInLoginPassword2. loginMode, loginSource, inputMode and errorViewId must stop being private so the listener can assign them. Both screens set their own radio listeners, so the comment on the listener should say its radios are not on them.

A test should inflate lnd_login and bind it. It should check that usernameField is the view with id tiMobileEmail and that TILAR is the view with id TILAR. It should also confirm that a layout missing either id fails with the missing-view message naming that id. A listener test for type 1 should show that choosing radio_cat sets the username hint on that wrapper and hides the progress bar.